The engineer file log still reaches the application context through an older accessor name. Other parts of the app now use a single context accessor name. The log's file-path lookup and its write routine should use that same accessor, so the codebase stays consistent and keeps compiling.

In EngineerFileLog, both getLogFilePath and writeToFile find the external files directory through AppContext.getAppContext().getExternalFilesDir(null). Other callers, such as the host fragments and the new PathUtils and DrawableLoader helpers, are moving to AppContext.getContext(). FragmentFilterAll had been calling AppContext.get() and is moving too. So the app context is settling on one accessor name, and this class is one of the places still on the old one. If getAppContext goes away, this file stops compiling. I'm only swapping the accessor in these two spots. Behaviour should be unchanged: the same directory and the same file name from getLogFileName().

I could route the path through PathUtils.getPath(). But that helper falls back to getFilesDir() when there is no external dir, and it creates the folder. That would change where the log lands in that case, so I'll keep it out of this rename. Both methods already sit inside try blocks, so a null directory behaves as it does today. I still need to search the rest of the project for any remaining getAppContext() or AppContext.get() callers. A test should confirm that getLogFilePath still resolves under the external files directory.